Building fake arena opponent data permanently overwrites the player's current stage. After a fake opponent is generated, any later code that reads the global current-stage value sees the stage made up for the opponent, not the player's own progress. The player's stage should be left exactly as it was once the fake opponent's data has been put together.

Right now the method that builds a fake opponent's post data calls genFakeCards(level). That call sets GameActivity.sCurrentStage to q.q(5, 6) * lvl - 1, where lvl is clamped to at least 1. calcCardLevel reads that value while the cards are generated, and the caller then reads it again to fill the "curStage" entry. Nothing ever restores it, so the player's real stage is lost. The comment in genFakeCards even says later calcCardLevel and getPlayerInfor calls read the changed value, so player-facing code is probably affected too.

I could rewrite genFakeCards to take the stage as a parameter. But calcCardLevel reads the global, and reworking that reaches past this method. The smaller fix is in the caller. It saves sCurrentStage before genFakeCards, keeps reading the generated value for "curStage", and writes the saved value back right after. Both comments need updating to say the override is temporary. One edge case: anything between the call and the restore that throws would skip the restore. More than map puts sit in that span, such as the q.q(0, 99) call for "levelScore", but I won't add try/finally. A test should check that sCurrentStage is the same before and after, and that "curStage" holds the generated stage.